When a user gets added to an online service conversation, the notice view shows the message text but the avatar never shows the person's head image; it stays at its default. The person's head image should appear whenever one is available, so the notice identifies who joined.

PersonServiceAddView sets up its layout by inflating the view and binding person_service_add_img, a CircularImageView, and add_view_lvke_msg. It then sets the message text. A headImg value is already in scope where the view is set up, but nothing ever loads it into the image view, so the avatar keeps whatever placeholder the layout gives it. The fix is to load headImg into person_service_add_img at the point where the message text is set.

I'll use Glide, which the project probably already depends on elsewhere, rather than fetching and decoding bitmaps by hand. Glide handles the network, caching and sizing work. I'll use the Context that is already passed in. headImg may be null or empty, so I'll guard with TextUtils.isEmpty and leave the default image alone in that case, instead of handing Glide a bad model. A test should check that a non-empty URL triggers the load and that an empty or null value leaves the placeholder in place.